Equality and failure checks are spread across a project-local `Checks` helper and Kotlin's `Intrinsics`. This is inconsistent, and it keeps the codebase tied to a helper it no longer needs. All call sites should use the standard Kotlin runtime checks so behaviour stays the same everywhere.

In this controller, two loops compare `Take.id` with a requested id through `Checks.areEqual`. One finds a single take in the action button's state list. The other rebuilds the list, passing matching takes through the `update` function. Other classes already call `Intrinsics.areEqual`, and their failure paths are moving from `Checks.fail` and `Checks.illegalState` to `Intrinsics.throwIllegalState`. So the cleanest fix is to switch these two comparisons to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Writing `Objects.equals` or `.equals` directly would also work, but it would leave this file out of step with the rest.

The comparison has to stay null-tolerant, because either id could be null. I expect `Checks.areEqual` has the same null-safe semantics, but I still need to confirm that. Once every caller has moved, `Checks` can probably be deleted, so I'll search for any remaining references. A test should check that looking up a take by id, including a null id, returns the same take as before. It should also check that updating by id changes only the matching entries and keeps the list order.